The controller method that SettingsDialog uses when the language changes is named as if it returns the default city's key. It actually returns the city's display name, or "?". The name should say what the method returns, so callers stop reading a name as a key.

When the language changes, SettingsDialog calls controller.getDefaultCityKey(lanKey) in two places and passes the result to sharedData.setCity. The controller's own doc comment admits the method returns the default row's city name, in Arabic unless lang is "en", "not its cityKey". It returns "?" when no row has isDefault 1 or the query fails. The name is misleading, and the doc has to warn against it. I rename the method to getDefaultCityName rather than change what it returns. Callers store a name through setCity, and the existing tests expect names like "All cities" and "كل المدن", so the behaviour stays as it is.

Besides the two SettingsDialog call sites, I update the comment in updateAll that mentions the method. I also trim the "not its cityKey" clause, which is no longer needed. The tests in RulesTest switch to the new name and should keep checking three things. The first is "?" when nothing is default. The second is the name in English and in Arabic. The third is that the default moves after updateAll followed by makeCityDefault. Any other callers still need a search.